Blank-text checks across the app go through an opaque helper, M4.f.v, and trimming goes through M4.f.P. Readers can't tell what these calls do without chasing them down. The same behaviour should be expressed with the standard, self-describing Kotlin string checks, so the blank-handling rules in the update section and elsewhere read clearly and are easier to maintain.

In the update section content, two conditions decide what text appears. When the section is disabled, a reason line is drawn only if `message` is neither null nor blank. Separately, a blank `errorMessage` is replaced by the `update_module_too_old_hint` resource string. Both conditions call `M4.f.v`, and only the nearby comments reveal that it means "is blank." The same call appears in many other places, including the runtime version decoder, the profile backup naming, list filtering and the `NotBlankFunction` reference. That function reference even names `M4.f.class` as the owner of `isNotBlank`.

Rather than wrapping the helper under a nicer local name, I'll call `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`. This gives the same meaning through a name anyone recognises. Trimming via `M4.f.P` becomes `StringsKt.trim`. The semantics must not move. An empty string counts as blank, and whitespace-only strings are blank as well. The null guard before the reason-line check stays where it is. Other call sites of `M4.f.v` get the same replacement. Tests should pin down three things: a blank error message still shows the fallback hint, a whitespace-only reason shows no line, and a non-blank reason is rendered.